The admin screen that lists a user's hub clients calls methods with unclear one-letter names (h, s, t, x, z, l, n, d, a) on the RecyclerView, the support action bar and the AlertDialog builders. It also reads a field on the add-client response that does not seem to exist. None of these calls resolve against the AndroidX classes, so the screen cannot be built. The screen should compile and behave as intended: list dividers, a working up button, the client settings dialog, the rename/remove dialog, and correct handling when a client is added.

Right now, setup calls `binding.recyclerView.h(...)` with a `DividerItemDecoration`, then `s(true)` and `t(true)` on `getSupportActionBar()`. Both dialogs in this class are built with `x`, `z`, `s`, `l`, `n`, `d` and `a` on `AlertDialog.Builder`. None of these are public methods on those types, so nothing in this file links. The add-client callback also reads `object.client`. I need to confirm against the response class, but it probably exposes the field as `clientInfo`, and that is what I should pass to `clients.add` and `requestClientSettings`.

The intended calls can be read from what surrounds each one. A `DividerItemDecoration` goes to `addItemDecoration`. The two boolean calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the sibling admin activities (user list, group list, group members) need the same pair, so the toolbar setup stays consistent. On the builder, a string resource given alone is the title, so `setTitle`. A layout given alone is the content, so `setView`. A boolean given alone is `setCancelable`. The final call before `show()` is `create()`.

The button calls need the most care, because the slot decides where each button sits and how it is styled. In the settings-text dialog, copying to the clipboard is the main action, so it takes `setPositiveButton`. "More" goes to `setNegativeButton` and leads to the rename dialog. In the rename dialog, the rename action is positive, `T_Cancel` with a null listener is negative, and remove-client is neutral so it stays apart from both. I keep every listener body unchanged: the rename still trims input, remove still calls `removeClient(client)`, and copy still writes to the clipboard and shows the toast.

I could instead keep the short names and add a thin wrapper or subclass around the builder and the action bar that forwards to the real methods. That would keep this file almost untouched, but it hides intent behind names nobody can read, and the other admin activities would each need the same shim. Calling the real AndroidX API directly is clearer and matches how those sibling files are being fixed. The ContextThemeWrapper use and the group list's `androidx.appcompat.app.AlertDialog` suggest the builder here is the appcompat one, but I should confirm the import so that `setView`, `setNeutralButton` and `create` resolve to that class.

The other admin screens change along with this one, and I should keep them aligned. Their record-listener callbacks move to names like `onUserGroupRemoved`, `onUserGroupAdded`, `onUserGroupFlags` and the permission callbacks. The `RecordListener` import moves to `app.device.lookup`. The group chooser is now typed as an appcompat `AlertDialog`. The user list opens the user screen through `startWithUser`. This class does not implement those listeners as far as I can tell, but I still need to check that it compiles against the renamed interfaces.

A test should first confirm the screen builds and opens with an up arrow and dividers between rows. When adding a client succeeds with `progress == 0`, the new `clientInfo` should be appended, the adapter notified, and the settings request sent. Any other progress value should reach `dialogError`. The settings dialog should show the title, the text view, and copy and "More" buttons, with copy filling the clipboard. The rename dialog should be cancelable, start with the current name selected, offer rename, cancel and remove, and route remove to `removeClient`.